Screens have no way to reach a shared record of which tooltips the user has already seen, so a tooltip cannot be shown just once. Every screen host should hand out the app's single tooltips store, so any screen can run a tooltip only the first time.

ComponentScope is the host that the many delegating hosts (ComposeHost, ScreenDelegate, DelegatingScreenHost and others) forward getStateValue() to. Today those forwarding hosts declare unrelated return types for it (StateHolder16, ProfileState, StateStore and so on), and none of them offers a tooltips store. The repository graph on App.sharedComponent.chatSource is the natural owner of that store. It creates its repositories once, on first request, and a file-backed store over "tooltips.pref" should have only one live instance. Building a store per scope would open the same file many times.

So in its constructor ComponentScope reads the shared TooltipPreferences into a final field and returns it from getStateValue(), typed as the Repository interface rather than the concrete class. That return type then has to change to Repository in every forwarding host. Two related accessors, getDataStore() and getStateStore(), also change types in some hosts, and I still need to check those against their interfaces. This also assumes App.sharedComponent is ready before any ComponentScope is built, which I should confirm. A test should pin down that two scopes return the same instance, and that runOnce runs its block only the first time for a given key.